The app records user actions into a local log between sessions, but nothing ever sends that log to the server. When a logged-in user starts the app, the actions recorded since the last use should be uploaded, so the usage data actually arrives and can be analysed.

In StartingLogoActivity, once the logo wait ends, the code picks the next screen. If loggedin is true, it builds an Intent for YXDRActivity and passes the launch extras along so the main screen can open any pending message. Otherwise the user goes to the select screen. UserLogs already writes actions locally, probably to a CSV through writeToCsv, but startup never uploads them. The logged-in branch is the natural trigger: we have a session the server will accept, and it runs once per launch. So I call UserLogs.upLoadUserLogs() there, just before building the intent. I don't touch the not-logged-in path, because an upload there would likely have no account to attach to. I assume upLoadUserLogs works asynchronously and doesn't hold up the move to the main screen. I still need to confirm that, and also how it treats an empty log.

The startup test should pin this down. It writes an action, such as UserLogs.Act.浏览play页, then logs in and checks that YXDRActivity opens with the_type still set. It then waits until the server's LogPaths.logs has received a row ending in that action's ordinal. That proves the record made before login is actually sent.